Several composable content classes and the callbacks they hand to form fields, switches and lazy lists are typed with the project's own function interfaces (ComposeFunction3, UiFunction1, ValueCallback, Callback1, BinaryFunction and others), and each file uses a different one for the same role. Code that expects ordinary Kotlin function objects cannot take these classes or callbacks without wrapping them, and a callback of the wrong interface only fails at a cast when the screen runs. The content classes and their callbacks should use the standard Kotlin function types throughout, so they plug into any Kotlin-facing API without adapters.

ComposeContentLambda2 is one content lambda that serves four screens, picked by variant. It has seven public fields the creator fills before the first invoke, and any variant other than 0, 1 or 2 takes the default branch. It implements ComposeFunction3. Inside the branches, each setter is built once: the code reads composer.rememberedValue(), builds the object if it equals the empty marker, stores it with updateRememberedValue, and then casts it to UiFunction1 before passing it to LazyLists.lazyColumn, Switches.toggle, FormFields.textField, optionSelector, labeledField or partnerSelector.

The trouble is that the same idea, a function of one or three arguments, has several private names across the codebase. Other content classes use ValueCallback, Callback1 or UnaryFunction for the same job. That blocks interop with anything that expects Kotlin's Function1 or Function3. It also means the type is only checked at the cast, so a remembered object that implements the "wrong" one-argument interface throws a ClassCastException during composition instead of failing to compile.

I'll make ComposeContentLambda2 implement kotlin.jvm.functions.Function3 and change every UiFunction1 cast to Function1, and I'll do the same in the sibling classes in one pass. I could keep the private interfaces and make them extend the Kotlin ones, or add small adapters at the call sites. Both would keep two names for one concept and add indirection to many call sites that differ only in the field they update. Using the standard interfaces directly is the smaller, clearer change. The casts have to stay, because rememberedValue returns Object. Only the target type of each cast changes, so the remember-once pattern and the flag arguments such as 48, 0, 6, 384 and 506 stay exactly as they are.

The edge cases are in what the casts meet. Every object created where the remembered value is empty has to implement Function1 now, or the new cast fails just as the old one could. Those setter classes probably live elsewhere, so their declarations need a look. The invoke method of this class must also match Function3's contract: it takes three Object arguments and returns an Object, presumably Unit. I need to check the existing signature against that. The default branch for unknown variants is unchanged and should keep working the same way when called through a Function3 reference.

Other code has to move in step. The parameters of FormFields.textField, labeledField, optionSelector, partnerSelector, Switches.toggle and LazyLists.lazyColumn must accept Function1, or the casts here will not line up with them. The same goes for PanelComponents, which takes content and icon slots, SwitchInvoker and SharedUtils.renderContent. Whoever creates ComposeContentLambda2 and stores it as a ComposeFunction3 has to be updated too. Once nothing refers to the old interfaces any more, I can probably delete them, but I'll search the whole project before I do.

A test should build ComposeContentLambda2 for each of variants 0, 1 and 2 and for one value outside that range, fill its fields, and call it through a Function3 reference with a test composer. It should check that each remembered setter is created once, is a Function1, and updates the state it belongs to when invoked. One case should also confirm that a second composition pass reuses the remembered callbacks and does not build new ones.